When a photo-feed entry in the ShiJinSuiPai response can't be parsed, the list is left holding only the entries read before it. The adapter is never told the data changed, and the load is still reported as successful. Partial data should be shown and the failure reported.

In parseResponse, a non-null JSONArray makes the code clear fragment.infos and add entries one by one. It calls adapter.notifyDataSetChanged() only at the end of the try block. If a JSONException hits partway through, for example an entry missing "img4", the catch prints the trace and skips the notify. The list has already been cleared and partly refilled, so the ListView falls out of sync with its data. After the try, onLoad(true) runs on every path, so a parse failure still looks like a good load.

I'll call onLoad(true) inside the try after the loop and onLoad(false) in the catch. The notifyDataSetChanged() call moves after the try/catch so the adapter refreshes on both paths. I'm keeping the clear-then-partial behaviour rather than rolling back, and I'll fix the comment to match. A test should feed an entry that has only a title. It should check that onLoad gets false and that the adapter reflects what was read.